The album tests fake the device's content providers in more than one place. The photo-picking test in the personal-album test class carries its own nested media-store provider. The lending test in the album menu test installs a separate contacts fake. Each copy repeats the same ContentProvider boilerplate and has to be kept in step by hand. I want one shared fake for the device's providers in the album test package, with both tests registering the media store and the contacts through it. The tests should behave exactly as before, with less duplicated scaffolding.

Today the personal-album test defines a public static nested class, Gallery, extending ContentProvider. It has a public no-argument constructor, which the platform needs for providers, and a package-private constructor taking a file path. Its query ignores the uri and selection and returns a MatrixCursor with the single MediaStore.Images.Media.DATA column and one row holding that path. getType answers "image/jpeg", and insert, delete and update are no-ops. The photo test writes a JPEG to a file and registers a Gallery for that file under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. It then long-clicks the photo, picks the gallery choice in the dialog and follows the started activity for result. The lending test in the album menu test does the same kind of setup for contacts through its own helper, Contacts.install().

Keeping a provider class per test means every new device-facing test adds another copy of onCreate, getType, insert, delete and update. So I am putting a single provider class in the album test package, holding fixed rows and an optional fixed column set. When columns are given, as for the media store, query returns those columns and the first row, as Gallery did. When they are absent, it acts as the contacts app: e-mail rows are found by a contact id at the end of the selection, and people by exact display name when an argument is passed. Two static helpers, one for the gallery path and one for the contacts, do the registration, so each test says what it needs in one call. A generic MatrixCursor wrapper would still leave each test to rebuild the contacts filtering, so I prefer named helpers.

One difference to watch: the shared provider's getType returns null, while Gallery returned "image/jpeg". The photo-pick path probably reads only the DATA column, but I still need to confirm that nothing in the persona sheet's picking code asks the resolver for a MIME type. The media-store query still ignores its selection and projection, which matches the old behaviour.

Once the nested class goes, the personal-album test no longer needs its ContentProvider, ContentValues, MatrixCursor, Manifest and ShadowContentResolver imports, nor the unused assertNotNull, so I drop them. The existing photo-pick test is the check. With the gallery registered through the shared helper, it must still pick the written picture and end with the same assertions. The lending test must still find Alice and Bruno and their e-mail addresses through the contacts helper.